The device detail screen misbehaves in several ways. Pull-to-refresh stacks a fresh set of per-door lock panels on top of the old ones. With two or more doors, every panel shows the first door's lock state, not its own. Any hardware key, including volume, opens the exit prompt. If a lock command fails with an empty, non-JSON or message-less error body, the screen crashes. Each refresh also adds another socket listener. I want refreshes to rebuild the door panels cleanly, each panel to show its own door, only Back to prompt, bad error bodies to show a generic error, and one live listener.

When the door list comes back, the loop clears mDoorList and removes the tabs, but it never empties viewList or the ll_binded container. Every refresh inflates and appends another panel per door, so after one refresh a two-door box has four panels. Inside the loop the partial refresh reads mDoorList!![0] and viewList[0] on every pass, not the current index i. So the first door's lock decides the visibility of the first panel again and again, and mLockSerial and mLockStatus, which by then point at the view just inflated, get the first door's lock data. I will clear viewList and remove all views from ll_binded next to the tab reset, and index by i throughout. The tab and panel state then follow the server list exactly.

The lock command's error path reads errorBody().string(), parses it with Gson into BaseBean, and calls errorMessage!!.contains. Malformed text throws JsonSyntaxException. An empty body probably parses to null, and a JSON body with no errorMessage hits the !!. All three crash the activity. I will catch the syntax exception and treat a null bean or null message as one case that shows the same "出错了！" toast used for failed calls. The existing "已经开启" and "你没有操作权限" branches stay as they are. I prefer a null-safe guard ahead of the chain to wrapping the whole branch in a broad catch, because a broad catch would hide real faults.

onKeyDown calls alarm() and returns false for every key code, so volume keys bring up the exit dialog before they reach the system. I will return super.onKeyDown for anything other than KEYCODE_BACK and keep the current Back behaviour. A related `when` on a label handles "关闭" with finish() and ignores every other value. I will make any other value finish as well, so the prompt never leaves the user stuck on the screen.

startWebsorketNew only builds mStompClient once, but each call still runs connect() and then subscribes to lifecycle() again. Refresh probably calls it each time, so OPENED, ERROR and CLOSED events are handled once per refresh. I still want connect() to run on every call, because that is how a refresh revives a dropped socket. So I will remember whether this call created the client, and return after connect() when it did not. The first listener keeps serving later connections on the same client. Resetting the client on every refresh would also work, but it would tear down a healthy connection for no reason.

Edge cases: a refresh that returns zero doors still has to clear the old panels, and clearing before the empty check covers that. Back must still show the exit dialog without finishing the activity. The error guard has to cover an empty string as well as garbage text. The other screens carry their own error-body and lifecycle fixes, so nothing else in this file needs to change. I should check that getViewList is still the accessor the tests use.

Tests should open a two-door box and check that the second panel shows serial L0002. After an autoRefresh, viewList should hold exactly two entries and ll_binded exactly two children. A volume-down key should not produce an ExitDialog, and Back afterwards still should, with the activity not finishing. A lock call that answers with an unparsable error body should show the generic toast and not crash.